The collectors that track interaction events still receive them through a project-local type, ThumbState. Compose's interaction flow hands them androidx.compose.foundation.interaction.Interaction objects, and the marker and holder classes now implement that type. As long as the collectors cast to the old type, they do not line up with the events they actually get. ListUpdateCollector should take and classify Compose Interaction values, so that press, focus and drag tracking keeps filling its state list as before.

Right now ListUpdateCollector.process casts the incoming object to ThumbState in each of its four branches: cases 0, 1 and 2 and the default. It then runs an instanceof chain, starting with EmptyMarker115 and ProviderWrapper9, to choose what to do to the SnapshotStateList, and returns UnitValue.instance. EmptyMarker115 and the other holder classes are becoming implementers of Compose's Interaction, and PromoStateHolder is switching from ThumbState to Interaction. Once that happens, the ThumbState cast either stops matching the emitted objects or ties the collector to a type the rest of the code is leaving behind. ResultCollector and ListStateCollector are moving to Interaction too, so this collector should follow. I'll import androidx.compose.foundation.interaction.Interaction and cast to it in all four branches. I'll keep the local names thumbState through thumbState4 so the edit stays small.

The instanceof checks stay as they are, in the same order, since the first match wins and reordering would change the result for an object that fits more than one type. I'm not adding a wrapper or adapter type: every value emitted should already be an Interaction. I still need to check that each class named in the chain, ProviderWrapper9 in particular, implements Interaction. If one doesn't, that check becomes dead or won't compile. A test should feed each marker type through each classId and check that the list gains or loses the expected element and that UnitValue.instance comes back every time.